DistanceAction no longer builds now that the pick cursor tool it extends lives in the de.torrino.dxf.view.swing package and exposes its drawing view under a different name. The distance tool should compile again and stay disabled while the spatial view is flat, following later flatness changes.

The constructor casts the inherited drawingView to SpatialView. It registers a DistanceFlatnessListener for "BMC3D_FLATNESS" and sets the action enabled to the negation of isFlat(). The base class PickCursorTool is probably no longer in the spatial package, so DistanceAction needs an explicit import of de.torrino.dxf.view.swing.PickCursorTool. The inherited field also appears to be called view now instead of drawingView. DistanceAction has its own view field, assigned just above, which shadows the inherited one. So I read super.view to keep casting the same drawing view the base tool holds, not whatever the subclass stores. The listener and the initial enabled state stay the same.

RotateAction has the same shape and needs the same import and field change. Whatever else refers to the old field name still needs a look. A test should check that both actions start disabled on a flat view and enabled on a non-flat one. It should also check that a BMC3D_FLATNESS change toggles them.